The payment SDK still builds its binders and components on MVIKotlin's built-in lifecycle classes. We want everything switched to Essenty's lifecycle. Then the SDK stays compatible with current MVIKotlin, and stores are still disposed when their lifecycle is destroyed.

Right now StatusBinder imports Lifecycle and LifecycleRegistry from MVIKotlin's core lifecycle package. To attach StoreLifecycleObserver, it casts the lifecycle to LifecycleRegistry and calls a method named `b`. The KDoc above that init block already notes the ClassCastException this cast risks. The same cast-and-`b` pattern shows up in CardsBinder, StoreBackedComponent and StoreLifecycleHost. Essenty's Lifecycle offers subscribe directly, so I can drop the cast and subscribe to the lifecycle as it is. That removes the ClassCastException risk, and the doc comment should probably be updated to match.

The change has to land across the codebase in one go. BaseBinder moves to Essenty's LifecycleRegistry. Every callback implementation moves to Lifecycle.Callbacks. Every import gets switched. StoreLifecycleObserver probably needs a look to confirm it implements Callbacks. A test should check that destroying the lifecycle disposes the store exactly once.